The constructor of PriceListCallback, like those of the neighbouring callback and listener classes, uses unclear parameter names such as producthoteldetailactivty, activity1 and button1. They should be renamed so it is obvious which argument is the owning screen and which is the request context. Behavior must not change.

Today the PriceListCallback constructor takes the owning ProductHotelDetailActivty, an Activity passed to the HttpResponseCallback super constructor along with false, false, a HotelRoomType, a Button and a boolean. Their names (producthoteldetailactivty, activity1, hotelroomtype, button1) don't say what they are for. Because they differ from the field names, the assignments read as unqualified activity = ... lines. I'll rename the parameters to match the fields they set (activity, roomType, button) and call the second Activity "context", since its only use is being handed to the super constructor. The parameters now shadow the fields, so each assignment needs this. I'll keep the flag parameter as it is and leave navigateToOrder = flag unchanged.

The same rename applies to the sibling classes: HotelRoomTypeCallback, ProductDetailCallback, PriceListTypeToken, FavoriteStateListener and the others. That keeps them consistent. Parameter order and types stay fixed, so call sites are unaffected. The main risk is a missed this. leaving a field unset, which the final fields should probably turn into a compile error. There is no behavior change to test beyond the project still compiling.